In the Screen1$frame1 body that picks two items from the same list, the list-item getter is fetched a second time before the second lookup, with a comment justifying it. This is redundant. The wanted outcome is one fetch reused for both selections, with the same behaviour and error tagging.

Right now getItem is taken from runtime.yail$Mnlist$Mnget$Mnitem for the first "select list item" call, then taken again from the same runtime field before sourceList is looked up a second time. Nothing shown writes to getItem between the two reads. The first use passes getItem to callYailPrimitive, and the code then calls a component method. Neither assigns the local, so reloading it gets the same reference. The comment says the reload makes both items go through the same primitive. Reusing the existing local already does that. Each call still carries its own Lit for error reporting, Screen1.Lit205 for the first, so the tagging does not depend on the reload.

I'll drop the reassignment and its comment. I'll keep the second lookupGlobalVarInCurrentFormEnvironment of Screen1.Lit5, because the global list really can change between the calls, for example through the component method. The repeated number check stays too. A test should confirm both selections still return the expected items and still report errors under their separate Lits.